The menu item list of a closed location should show its closed notice as a banner above the list. For example, Queen St is open 8 to 21, so at 22:00 the notice should appear. This needs a test that pins the behaviour down, so closed locations keep telling customers they can't order now.

The view model builds `badges` for the menu list, for example view-only, closed and pre-order unavailable. The views, though, draw banners through `BannerType`. I am mapping each notice badge to a `BannerType.Closed` case. A `Closed` badge carries `canPreOrder` into `ClosedMode`, and badges with no banner, such as loyalty, map to null. I set the banners wherever the badges are set. Banner dismissals arriving as a new event type are turned back into badges, so they go through the existing `DismissedBadgesChanged` path and are not kept as a second record of dismissals. I am not sure the two mappings are exact inverses for `ClosedMode`. That still needs a look.

The test should open the take-out menu for location 102 (Queen St, hours 8 to 21), in Toronto time, with the backend clock at 22:00. It waits for the view with id `banner` to be visible, then checks that its message view reads the string `mgn_banner_msg_location_is_closed_with_no_preorder`. That pins down both that the closed location produces the banner and that it picks the no-pre-order variant.